In the inquiry manager verify filter screen, the dispatcher/commissioner field stays disabled whenever loading the employee list fails. The user cannot tap it again to retry without leaving the screen. On a failed request the field should become usable again.

requestData calls getEmployeeList through the common TMS service and chains the shared transformers. Only onNext is overridden, and it opens the key/value dialog through showKeyValueDialog with the supplied listener. The comment says the view stays disabled on failure because the listener never runs. The caller probably disables mTvDispatchersCommissioner before the request and relies on the listener path to re-enable it. When the request errors, nothing re-enables it, so the field is stuck.

The fix is to override onError in the same subscriber, call super.onError() so the shared error handling (probably toasts or logging) still runs, and then set mTvDispatchersCommissioner enabled. I'm handling this in the subscriber instead of at each call site because it is the one place every failure passes through. I also need to update the comment. A test should fail the employee request and check that the field is enabled again and that the base error handling still fires.